The red packet dialog still formats its reward amount through the old score progress controller and its `ensureModel()` entry point. Every other reward path reaches the shared progress controller in one consistent way. The dialog should do the same, so amounts format from the same model everywhere.

When the value is non-zero, `RedPacketDialog` builds its content text by calling `ScoreProgressController.ensureModel().formatValue(value)` and joins the result into a spannable string. Callers elsewhere are moving to a single access point, `ProgressController.instance`. The award view model, the lottery click listener, the lottery state observer and the phrase reward all switch to `instance.computeStep()`. Left alone, this dialog would be the last caller still depending on the old score controller package and its lazy `ensureModel()` accessor. It could also end up reading a different model than the one that computes the step.

I change the import to `app.progress.control.ProgressController` and call `instance.formatValue(value)`. I still need to check that `instance` exposes `formatValue` with the same signature and output. The zero branch and the span colouring do not change. A test should show that a non-zero value is formatted the same way the other reward screens format their computed steps.